The measure of a geometric angle depends on the order of its points. With A=(1,0), B=(0,0), C=(0,1), the angle ABC comes out as −π/2 instead of π/2. So "BAC" and "CAB" can disagree, in both the degree and radian forms. A geometric angle should always be the unsigned value in [0, π], whatever the orientation. Separately, the radius of a circle divided by a number can stay marked as undefined even when it has a valid value.

In the angle branch of miseAJour, the code builds the dot product l0 and a cross-product term l1 from the two side vectors, then returns Math.atan2(l1, l0). For the "degré" case it divides that by the unit's value, and for "radian" it uses it as is. Because l1 carries the orientation, the result is signed and lies in (−π, π]. That is an oriented angle, not a geometric one. Wrapping l1 in Math.abs keeps the magnitude from atan2 and maps the result into [0, π]. I prefer this to taking the absolute value of the final result: it reads as "the unsigned angle between the two vectors", and it gives the same range. The existing guard that sets HS = true stays in front of the computation. I also rewrite the comment, which still cites −π/2 as the example. The area branch is unaffected.

The number-type case 10, the radius divided by a number, assigns valeur but never clears HS. An object that was once undefined therefore stays undefined. It needs HS = false, as the neighbouring cases do. Tests should check that BAC and CAB both give 90 in degrees on the reference triangle, and that an expression built on a radius, such as r+1, evaluates to a number.